The search session factory still calls the Kotlin runtime's null-check helpers through cryptic short names: a class called `k`, imported from a package `o0.v.c`, with one-letter methods `e` and `d`. Other classes in the search and location code are being moved to the standard `kotlin.jvm.internal.Intrinsics` API under its real names. This class should do the same, so it compiles against the same runtime as its neighbours and reads clearly. Behaviour must not change. Every constructor and `createSession` argument is still rejected when null with the same parameter name, and the copied request's extras are filled exactly as before.

Right now the factory guards its four constructor arguments and the four `createSession` arguments with `k.e(value, "name")`. It checks the copied request returned by `searchQuery.getNext()`, the fuzzy level and the online search mode with `k.d(value, "description")`. Judging by the neighbouring classes, `e` is the parameter null check and `d` is the expression-value null check, which fits how each is used here. Arguments get `e`, and values returned from calls like `getFuzzySearchLevel()` and `getOnlineSearchMode()` get `d`.

Keeping this one file on `o0.v.c.k` makes no sense while `LocationDependencies` and the search screen classes switch to `kotlin.jvm.internal.Intrinsics`. Those classes are moving off the `o0` packages, so this one should move too, rather than stay dependent on an alias set that is being phased out. I map `k.e` to `Intrinsics.checkNotNullParameter` and `k.d` to `Intrinsics.checkNotNullExpressionValue`, the same pairing the neighbouring classes use for `Intrinsics.e` and `Intrinsics.d`. I could instead replace the checks with `Objects.requireNonNull`, which the screen code already uses in places. But that would change the exception message, and it would break the pattern the rest of the codebase is settling on. So I keep the Kotlin intrinsics and the existing message strings exactly as they are: "settingsManager", "searchQuery.copy()", "fuzzyLevel", "onlineSearchMode" and the rest.

The logic itself stays untouched. The request is still copied before anything is written, so the caller's extras are never mutated. The fuzzy level is always overwritten from settings. The online search mode is written only when the copy's extras keySet lacks the `ONLINE_SEARCH_MODE_KEY`. The parking, fuel and EV branch further down keeps whatever it does today. Only the import and the call names change. One thing to watch is argument order. In the constructor, `settingsManager2` is checked against the name "settingsManager", `locationInfoManager2` against "locationInfoManager", and so on. I keep each pairing identical so error messages stay stable.

Beyond this file, every other caller of `o0.v.c.k` or the short `Intrinsics` names needs the same treatment. Once nothing references the `o0` packages, whatever supplies them may become removable, but that still needs a look across the project. I also need to confirm that the Kotlin stdlib on the classpath actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had `checkParameterIsNotNull`.

A test should pin down four things. Passing null for any constructor or `createSession` argument throws, and the message names the right parameter. The original request's extras stay unchanged after `createSession`. The fuzzy level key is always set from settings, even when the request already carries a value. An online search mode already present in the request is preserved, and settings fill it in only when it is absent.